The `paddedContent` layout keeps the measure policy from its first composition. When the horizontal or vertical padding or the content lambda changes later, the layout still measures with the old values and shows stale spacing or content. It should always reflect the current arguments.

Right now the measure policy is read with `rememberedValue()`. A new `PaddedMeasureLambda` is built only when that value is `Composer.Empty`, which happens on first composition. After that, recompositions with different `horizontalPadding`, `verticalPadding` or `content` keep the captured policy, so measurement uses stale inputs. The existing comment even describes this behaviour. What I want is the usual keyed-remember pattern. I ask the composer whether each input changed, using `changed` for the two paddings and `changedInstance` for the lambda, since identity is what matters there. I rebuild and store the policy when any of them differ or nothing is stored yet.

The three checks need to be combined with a non-short-circuiting `or`. Every `changed` call records its slot in the composer, so skipping one would shift the slot table. The comment needs to be rewritten to match. A test should recompose with new paddings and check that the measured size follows. It should also check that a new content lambda instance shows up.